SDK version checks in the subject screen compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each branch targets. I want those checks written against named Android version codes so they read clearly and match the other version checks being cleaned up in the app.

In SubjectFragment, two places pick an AlertDialog theme by comparing Build.VERSION.SDK_INT with the literal 21. One is the builder set up around the explanatory comment; the other is in addSubject(). At 21 or above they use android.R.style.Theme_Material_Light_Dialog_Alert, and below that they use R.style.MyAlertDialogStyle. The logic is correct, but the bare number makes a reader remember that 21 is Lollipop. The same kind of literal appears elsewhere, for example the >= 23 runtime-permission check in LatestFileTab, which I am changing to Build.VERSION_CODES.M.

Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the >= boundary and the branch each device takes exactly as they are. I am not pulling the repeated theme choice into a shared helper. That would be a larger refactor than a readability fix. Behaviour does not change, so no new test is needed. At most I would confirm that the dialogs still get the Material theme on API 21 and later.